Analytics counter IDs for Mofang page views and click events are hardcoded as bare numeric literals, such as 3791L and 3694L, at each call site. Nobody can tell what a number tracks without the nearby log text, and duplicated IDs can drift. These IDs should be named in one central place.

In FindFragment, the "more" click on the popular-teachers section calls CountUtils.incCounterAsyn(3791L). onResume reports the find page with 3694L. The meaning of each number shows in the neighbouring LogUtil.i string. The same literals repeat in other classes, for example HomeCourseFragment uses both 3791L and 3694L. That makes renaming or correcting an ID error-prone. I'm routing every call site through named constants on the shared MofangConstant class in the common package, and FindFragment uses FIND_HOME_MORE_TEACHER and PAGER_ID_FIND. I prefer one class over per-file private constants because the IDs are shared across screens.

The constants must hold exactly the values they replace, so reported counts don't shift. Other call sites move to the same class, among them HomeCourseFragment, LiveFragment, and PersonalInfoActivity. One thing needs checking: HotTagLayout's 3789L becomes FIND_HOME_HOT_LABEL, while HomeCourseFragment's 3789L becomes HOME_COURSE_All_TAG. Both constants should probably resolve to 3789. A simple test can assert each constant's numeric value against the old literal.